The search suggestion adapter in the search screen is called mDevicesAdapter, and its click setter is setOnDeviceListClick. Nothing here involves devices. The names should describe search suggestions, so the code and its test read clearly and don't mislead anyone maintaining the search screen.

SearchResultActivity keeps two adapters on one RecyclerView. mAdapter shows recommendations and history. The SearchSuggestListAdapter shows suggestions, and onQueryTextChange switches to it when the text is non-empty. That suggestion adapter is stored in a public field named mDevicesAdapter, and its listener is set through setOnDeviceListClick. Those names are probably left over from a device-list adapter. I'm renaming the field to mSuggestAdapter and using setOnItemClickListener, which matches the OnItemClickListener interface it already takes. The comments that mention the old field name need to follow. While I'm in there, I'm folding the Activity cast in actionStart into one line.

The field is public, and SearchTest reads it directly. Its assertSame check, which confirms the list shows the suggestion adapter after typing, has to use the new name. Otherwise the test won't compile. The adapter's setter is renamed too, so any other callers of setOnDeviceListClick still need a check. I'm also dropping the stray "J5:" prefix from the test's class comment. Behaviour stays the same. The test should still show that typing swaps in the suggestion adapter and that clicking its first row works.